The Wire-annotated properties of MessengerConversation carry a bare WireField annotation, with no tag number and no adapter. Anything that reads those annotations at runtime, such as reflection-based adapters, JSON conversion or field lookup by tag, cannot tell which proto field each property maps to or how to encode it. The same gap exists in several other generated message classes. Every annotated property, including the repeated participants list, should declare its real proto tag, its adapter and, for lists, its repeated label, so that reflective serialization matches the wire format.

Today every constructor property of MessengerConversation, from token through markedAsSpam, and the participants property in the body carry only @field:com.squareup.wire.WireField. The annotation's required metadata is missing. Encoding through the hand-written ADAPTER probably still works, because it names tags directly. But any code path that reads the field annotations reflectively has nothing to go on: it cannot map a property to a tag, pick the ProtoAdapter, or know that participants is repeated. The class comment says the adapter declares PROTO_2, so these are optional fields whose tags have to match the schema exactly.

The fix is to fill in each annotation with tag and adapter, and to add label REPEATED on participants. I am not adding a field-by-field switch elsewhere or changing the ADAPTER. The annotation is where Wire's runtime looks, and the FlashSaleItem file in the same effort already writes tags inline. Completing the annotations keeps the metadata next to the property it describes.

The tag values have to come from the adapter's encode and decode logic, not from declaration order. They are not sequential here: token is 1, otherParty is 2, the counts and timestamps run 3 through 7, and latestMessage is 10. lastEmailNotificationSentAt is 11, type is 12, otherPartyStatus is 13 and draftMessage is 14. The image fields are 15 and 23, and participants is 22. A mistake here silently mis-reads data, so I cross-check each number against the branch in the decoder that handles it.

Adapters follow the Kotlin types. String fields use ProtoAdapter#STRING, Long fields use INT64 and Boolean fields use BOOL. Message and enum types use their companion ADAPTER by fully qualified name under com.obtavo.proto.data: ContactDepartment, BasicUser, MessengerMessage, Image and MessengerConversationParticipant. INT64 is an assumption that the schema uses int64 rather than sint64 or fixed64, and the encoder needs a look to confirm it. For participants, the stored property is the one in the body, holding immutableCopyOf("participants", participants). That is where the annotation belongs, not the constructor parameter. The label has to be REPEATED so reflective code treats it as a list.

The same treatment applies to the sibling classes changing with this one, including ListReferralRewardsResponse and its nested ReferralRewardItem, RetailerBrandFollow and FlashSaleItem. Nested adapters are referenced with the dollar-separated binary name, since adapter strings are resolved by class name. I also need to check that every message class in the package gets this treatment, because a leftover bare annotation causes the same failure.

For tests, I would round-trip a fully populated MessengerConversation through a reflection-driven adapter and compare the bytes with the ADAPTER output. That pins down both the tags and the adapters. A second check decodes bytes containing a single participants entry and asserts the list is read back, which covers the repeated label. A third confirms that an unknown tag still lands in unknownFields.